The dialog classes import and cast to `BecomeVipActivityNew$VipDialogListener`, a dollar-named class that is not a proper member of the activity. Both the dismiss listener and the confirm-click listener depend on it. They should use the activity's own listener type, so the dialog can reach the activity through a listener the activity defines for itself.

`FinishOnDismissListener.onDismiss` checks `dialog.dismissed`. If it is false, it casts `dialog.listener` to `BecomeVipActivityNew$VipDialogListener` and calls `finish()` on its `this$0`. `BecomeVipConfirmClickListener.onClick` casts the same way to reach the activity, and the activity constructs that dollar-named type too. Why the name has this form is unclear. It is awkward to maintain and fragile. I want the listener declared as a public static nested class `VipDialogListener` inside `BecomeVipActivityNew`. It implements `VipDialog.VipDialogListener` and keeps a public final `this$0` field set in its constructor. That way the dialog code needs no changes apart from the type name.

All three places have to switch together: the activity's constructor call, the confirm listener's cast, and this dismiss cast. Any leftover import of the dollar class would break compilation, so I'm dropping it everywhere. Whether a separate top-level `BecomeVipActivityNew$VipDialogListener` file exists and should be deleted still needs a look. A test should pin down two cases. Dismissing without confirming finishes the activity. Confirming sets `vipDialogConfirmed` and does not finish.